When the single-item detail request comes back with a response that is not empty but is not valid JSON for the item detail model, the parse throws and the background task crashes. The malformed response should be logged and skipped, the same way an empty response already is.

Right now ParseSingleTask.run fetches the detail JSON and, if the string is not empty, hands it straight to JSON.parseObject as a PollyItemDetailModel. Any malformed or unexpected body, such as an HTML error page or a truncated payload, makes the parser throw a runtime exception. Nothing in run catches it, so it escapes the Runnable and probably brings down the thread. The code after the parse already guards on itemDetailModel != null, so the simplest fix is to let a parse failure become null and reuse that path.

I'll declare itemDetailModel as null, wrap only the parseObject call in a try that catches RuntimeException, and log it under the existing "msg" tag with the exception attached. I'm catching RuntimeException and not Exception because that is what the parser throws, and a narrow try keeps failures in the fragment and currentModel updates visible. I still need to check what the null branch does and whether the UI ends up waiting. A test should feed invalid JSON and assert that the task finishes without throwing and never calls setuId.